OpenVideoFragment calls MainActivity through methods that do not match the names the activity uses elsewhere. Other screens are being moved to the same calls in this pass. Its comments also point to methods by names that are unclear and exist nowhere in the fragment, such as z() and D0. I want the fragment to use the activity's current calls for the watchlist messages and for reporting the active screen on resume. I also want the comments to name the lifecycle methods they really mean. That keeps the fragment building and readable.

When the watchlist state changes, the fragment tells MainActivity to show the "added to watchlist" or "removed from watchlist" string through showMessage. In onResume it reports itself with showFragment("OpenVideoFragment"). ChannelsFragment is being moved to onFragmentChanged for the same purpose, and the transient watchlist notice is meant to be a snackbar. So I switch these calls to showSnackbar and onFragmentChanged. I keep the same string resources and the same "OpenVideoFragment" tag, so whatever MainActivity does with the name stays keyed the same. MainActivity still needs a look to confirm both methods exist with an int and a String parameter. The other casts and null checks here should stay as they are.

The comments are the other half. dismissDialogAndExit says the dialog only closes when z() returns null, but the code checks getActivity(), so the comment should say that. The bundle note in newInstanceForAsset and the orientation note in onCreate both point at D0. That is the attach step, where the arguments are read and landscape is requested, so I name onAttach. I keep wording changes to the method names only and change no behaviour. The same renaming happens in LeanbackDashboardFragment and CustomVideoView, so I follow their style.

A test should toggle the watchlist both ways and check that the matching string reaches the activity's snackbar. It should also check that resuming reports "OpenVideoFragment" through onFragmentChanged. Dismissing the dialog while detached should only close it.